With double buffering switched on, a layer whose volatile surface gets restored forgets its current drawing colour. Anything drawn afterwards comes out in the wrong colour instead of the colour the server last set. Restored layers should keep drawing in that colour.

In TextLayer, refreshVolatile recreates or revalidates the VolatileImage whenever validate does not return IMAGE_OK. It then takes fresh graphics, clears the surface and repaints it from bufferedImage. The layer's color field is never applied to those new graphics, so later fills use whatever the default graphics colour is. A new layer's surface is restored when it is first shown, at the end of the first block, so even the simplest sequence hits this. I'll set the colour on the new graphics right after clearing, rather than re-setting it inside each drawing call. refreshVolatile can run from a paint while another thread draws, so it and the drawing methods (fillRect, copyArea, setColor, drawImage) should share the layer's monitor. That stops the graphics being swapped mid-draw.

The test turns on the double.buffering property, and tearDown needs to clear it. The test opens a layer in the first block, sets the colour to red with a fill, and lets the surface be restored. The second block fills again, and the test checks that the pixel it covers reads red.